The receipt-code payment screen, and several other payment screens with it, calls the router and the JSON library through short, unclear names: an annotation `d_2`, a router entry `a_2.i().c(...).i0(...).D()`, and Gson calls `y(...)` and `n(...)`. Nobody can tell from reading it what these calls do. One screen already mixes `ARouter.getInstance()` with `.i0(...)`.

The screens should read as ordinary ARouter, Gson, EventBus and RxJava code. Routes, extras, request bodies and result handling must behave exactly as they do now, so the payment flows keep working while the code becomes maintainable.

Today `DMFReceiptCodeActivity` registers itself through `@d_2(path = "/navigateTo/DMFReceiptCodeActivity")`. It has two query paths for the payment result, one polled and one behind the tv_query_state button. Both build a `BaseRequestBean` holding the `orderId` and serialize it with `GsonUtils.getGson().y(...)`. Both parse the response into a `QueryPayResultBean` with `.n(...)`. On code 200 with `payStatus == 1`, both navigate to "/navigateTo/DMFReceiptStateActivity" through `a_2.i().c(...).i0("install_pay_result", payResultBean).D()`, then stop polling and finish. The logic is fine. The problem is that every call into a third-party library goes through a name whose meaning is unclear. The route annotation, router, extra-putting method and JSON calls are the public ARouter and Gson API under those names, so I am restoring the readable names.

I map each one directly:
- `d_2` becomes `@Route` from `com.alibaba.android.arouter.facade.annotation`.
- `a_2.i()` becomes `ARouter.getInstance()`, `.c(path)` becomes `.build(path)`, `.i0(key, value)` becomes `.withSerializable(key, value)`, and `.D()` becomes `.navigation()`.
- Gson's `y` becomes `toJson` and `n` becomes `fromJson`.

I could add a thin wrapper around the router or the Gson instance. That would only add another layer of indirection, which is the very thing I am removing. Part of the codebase, such as `InstallmentActivity`, already uses `ARouter.getInstance()`, so direct calls match what is there.

Behaviour has to stay identical, so I leave every string untouched:
- the route paths, including "/navigateTo/DMFReceiptCodeActivity" and "/navigateTo/DMFReceiptStateActivity";
- the extra key "install_pay_result";
- the `payStatus == 1` check;
- the ordering of `stopPolling()` before `finish()`.

`withSerializable` requires the argument to be `Serializable`. `QueryPayResultBean` was already passed through `i0`, so it probably satisfies that, but I should confirm its declaration. The timestamp-and-signature path in the second query keeps using the same `params` string. The only difference is that it is now produced by `toJson`, which should yield the same JSON.

This is not a one-file job; the same calls appear across the payment screens. `FreeInterestBuyActivity` needs the same route, router and Gson mapping. `DMFActivity` uses `EventBus.f().t(this)`, which should become `EventBus.getDefault().register(this)`. It also subscribes to `RxPermissions` results with `.a(...)` instead of `.subscribe(...)`. Its router call `.a0("scan_type", 2).G(activity, requestCode)` maps to `.withInt(...)` and `.navigation(activity, requestCode)`, which keeps the result-returning navigation. `InstallmentActivity` already uses `build` and `navigation` but still calls `.i0`. Other files probably carry the same pattern, so I should search the project for the `c.a.a.a` imports and the single-letter Gson calls until none remain.

A test should cover the parts most likely to be broken by a mistaken mapping:
- After the change the activity is still reachable at "/navigateTo/DMFReceiptCodeActivity".
- A successful query with `payStatus` 1 launches "/navigateTo/DMFReceiptStateActivity" carrying the `QueryPayResultBean` under "install_pay_result", then stops polling and finishes.
- The posted body still serializes `orderId` as before.
- An unparseable or null response returns without navigating.

For `DMFActivity`, the scan button should still start the scanner with `scan_type` 2 and its request code.